The sign-up submit listener no longer matches the screen it serves. It reads the second sign-up fragment's and view model's fields directly. It refers to input views by names the layout binding no longer has. It calls helpers and navigation through unclear wrappers. It can't reach the fragment's navigation arguments, which are private, and it writes the picked date to the wrong sign-up field. Submitting should again collect the entered name, birthday, gender and address, fill the sign-up data correctly, and open the create-PIN step. The state and township pickers should keep working as they do now.

Today the listener handles three cases. Case 0 opens the state sheet and case 1 opens the township sheet, each only when its list in the view model is non-empty. The final branch reads each input from the fragment's binding, stores the values on the fragment, copies them into the SignUpData from the navigation arguments, and navigates to the create-PIN fragment. Many steps reach into the fragment as if its properties were plain Java fields. It also uses unclear helpers: Q1_2.l for the nav controller, Oc.g_2.B0 for trimming, y(Object[], id) for formatting, and o(...) for navigating.

The cause is that SignUpSecondFragment is a Kotlin class. Its firstName, lastName, birthDate, state, gender and township are properties, so Java has to go through getters and setters. The same goes for the view model's addressStates and townships and for SignUpData's fields. navArgs is private, so I'm making it a public val in the fragment, and the listener then calls getNavArgs() and takes the SignUpData from its signUp value. The binding's views are now txtBoxFirstname, txtBoxLastname, txtBoxBirthday, txtBoxZipcode, sprGender, txtBoxState and txtBoxTownship.

For the plumbing I'd rather use the standard APIs than keep the unclear wrappers. That means NavHostFragment.findNavController with NavController.navigate, Kotlin's StringsKt.trim, and Fragment.getString(resId, args...) with the same resource 2132017573 and the same two arguments, address text and township text. The fragment's own link handler now builds the township with getString on that resource and those two fields, so both paths format the address the same way. The SignUpActionHandler change takes the same navigation route, which keeps the screens consistent.

One mapping needs real thought. The value stored in the fragment's state comes from txtBoxZipcode. The field-update callback's date case writes the formatted picked date into txtBoxZipcode, and its doc now calls that field the birthday. So the value I forward should go to SignUpData's birthday, not to identifier as it does today. The other assignments keep their current targets: fullName from the first name, email from the last name, address from the township, referralCode from the birth date, and gender from the gender spinner. This change doesn't re-examine those.

The edge-case behaviour must stay the same. Only the first name is trimmed, and a missing edit text there still turns into the text "null" through String.valueOf. Empty last name and birth date become null, but an empty state stays an empty string. Per the existing comment, an empty address field means the stored township is null whatever the township field holds. The gender read still calls getEditText() on sprGender with no null check. Each binding access is still guarded by checkNotNull on bindingHolder. The create-PIN action still gets the SignUpOTPConfigVO wrapping the changed SignUpData, with forgot-pin null.

A test should show that clicking case 0 or case 1 with an empty list does nothing, with no validation and no sheet. With lists present, it should validate and show "sheet_state" or "sheet_township". On submit, it should check that the SignUpData carries the trimmed first name and the last-name, address and birthday values described above. It should cover the null-versus-empty rules. Finally, it should confirm navigation goes to the create-PIN action with a null forgot-pin argument.